The object that reports whether a survey question is valid uses two field names that no longer match how they are read. One flag says whether the page passes validation. The other says whether the question replaces the standard submit button with its own call to action. The submit view and every question view model now read the validation state by those two meanings. Each builder in the validation-state object should return the state under those meanings, with the current rules unchanged, so that callers and the page's submit button read it consistently.

Today every builder in QuestionValidationStateBuilder returns a QuestionValidationState with isProceedingEnabled and isSelectionIndicated. The first carries the real rule for each question type. For a basic question it is no missing required answer and no missing mandatory comment. For file upload it is no missing required file, nothing staging and no upload blocking. For text it is whether an answer is provided or the question is not mandatory. For multiple choice it is the mandatory check, the selection limit and comment presence. The second flag is false for most types. It is true only for matrix, when a required answer is missing, and for the single-choice, NPS-style and rating-style builders, where it comes from their local isSelectionIndicated computation.

The consumers have moved to a different vocabulary. The new submit view state is built from a fixed page configuration plus the validation state. It shows the default submit button only when hideDefaultSubmitButton is false, and it enables that button only while isSuccess holds. The second flag was never really about "selection indicated". In practice it means that the question drives submission itself, so the generic button gets out of the way. The first flag is simply whether validation succeeded. The field names therefore become isSuccess and hideDefaultSubmitButton. Each builder has to construct the state with those names. Otherwise nothing compiles against the renamed model.

I keep the work narrow. The values passed in stay exactly as they are. I only change which named argument receives them, so the matrix, single-choice and others keep hiding the button under the same conditions as before. I considered renaming the local variables isProceedingEnabled and isSelectionIndicated inside the builders as well. I leave them, because they describe the intermediate computation well enough, and renaming them would only widen the churn. I also avoid adding a translation layer that maps old names to new ones. The view models are already being updated to pass the builders' current parameter names, such as pointSettings, isAnswerProvided, isAnyFileAttached and isCommentProvided, so a shim would serve no one.

The multiple-choice builder also changes how it checks the selection limit. It called a free isSatisfiedBy function with the limit as its first argument. It now calls isSatisfiedBy on pointSettings.selectionLimitOrDefault with the selected count and the single-selection flag. That probably means the limit type now exposes this as a member or extension. I still need to confirm that it exists with the same argument order and semantics, and that the free function has no other callers. The comment stays true: the limit applies even when the question is not mandatory.

Beyond this object, QuestionValidationState itself has to rename its properties. Every reader of the old names needs updating. That includes the view models that expose validationState, now as a property rather than getValidationState(), and anything in the paging or submit flow that read isProceedingEnabled. I will search the project for both old names, so nothing still compiles through a stale path or a default value.

Tests should pin down the mapping for each builder. Take a mandatory matrix question with no answer: isSuccess should be false and hideDefaultSubmitButton true. A file upload that is still staging should give isSuccess false and hideDefaultSubmitButton false. A non-mandatory multiple choice that exceeds its selection limit should still fail. For the submit view, a state that hides the default button should produce an invisible submit. A failed validation should produce a disabled submit, and the back button should stay hidden whenever navigation buttons are off.